The block-by-block data transfer in the BLE SDK wrapper keeps a second, frozen copy of the block index only so the write listener can read it, and a comment has to explain that the two always match. This clutter makes the method harder to read. Simplify it so one value is used, with chunking and progress reporting unchanged.

Right now the transfer method copies `index` into `final int i`. It then uses `i` both to ask `CmdHelper.buildDataChunk` for the block's frames and, inside the anonymous `OnLeWriteCharacteristicListener` on the last frame, to compute the progress percent, `size > 1 ? i * 100 / (size - 1) : 100`. The copy is probably left over from before Java 8, when anonymous classes could only capture variables declared `final`. Since then, an effectively final variable is enough. If `index` is never reassigned inside the method, and I still need to confirm that, the listener can capture it directly and the copy and its explanatory comment can go. Marking the parameter `final` would also work, but the extra alias adds nothing.

The behaviour must not change. The same block is sliced, only the last frame carries the listener, and the recursion that queues the next block after success is untouched. This fits the wider tidy-up of redundant locals and casts elsewhere in the SDK. A test should drive a payload that needs three blocks and check that the reported progress is 0, 50 and 100. It should also check that a single-block payload reports 100.